The diagram editor code matches on raw integer visual IDs such as 4005, 4013 and 4016–4020 when deciding which EReference a link type maps to. These bare numbers carry no meaning, and they can silently drift away from the edit parts that define the IDs when the diagram model is regenerated or renumbered. The visual ID switches, starting with the link-feature lookup in the base item semantic edit policy, should name the edit part each ID belongs to. Behaviour must not change.

Today getLinkFeature in BrireTixMetamodelBaseItemSemanticEditPolicy switches on literal ints. 4005 maps to ComponentPort_AttachedRole and 4013 to Element_Multiplicity. 4016 through 4020 map to Element_Roles, MergingOperator_Source, MergingOperator_Target, ConnectorRole_DelegatedRoles and ComponentPort_DelegatedPorts. Anything else returns null. Nothing ties these numbers to the link edit parts that own them. Reading the method means cross-referencing by hand, and a renumbered edit part would leave this switch quietly mapping to the wrong feature. The same literal style appears across the project: the view provider's NODE_CHILDREN table, the navigator label provider's getImage switch and the visual ID registry. All of these should move together.

I'll replace each literal with the VISUAL_ID constant of the matching link edit part, such as ComponentPortAttachedRoleEditPart.VISUAL_ID and ElementRolesEditPart.VISUAL_ID, and import those classes. I could pull the IDs through the element types or the registry instead, but the edit part constants are the canonical definitions. Java requires case labels to be compile-time constants, so this only works if each VISUAL_ID is declared public static final int with a constant initializer. That is probably true, but I'll check each edit part, because otherwise the switch won't compile. I also need each constant to equal the literal it replaces, so I'll confirm the value on every class rather than trusting the names. Two constants with the same value would also fail as duplicate labels, which is a useful compile-time check.

The method's behaviour stays the same, including the null fallback for unknown IDs. A test should call getLinkFeature with each edit part's VISUAL_ID and assert the expected EReference. It should also assert null for a non-link ID such as the diagram's PatternEditPart.VISUAL_ID.